On Android 12 and later the widget cannot create its click and refresh PendingIntents, because they do not say whether they are mutable, so taps on the widget and the scheduled updates fail. Separately, when the gold or silver quote is missing, the stored last-update time still moves forward even though the update is aborted. Both should work correctly: intents accepted on new Android, and the timestamp recorded only after a usable parse.

getPendingSelfIntent in WidgetBase passes flags 0 to PendingIntent.getBroadcast, and WidgetAlarm builds its update alarm with only FLAG_CANCEL_CURRENT. Android 12 rejects PendingIntents without a mutability flag. Nothing fills in or rewrites these intents later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That constant only exists from API 23, so I set it behind a Build.VERSION_CODES.M check and keep the old flags below that. In WidgetAlarm both the scheduling and the cancel paths need the same treatment so they stay consistent; that file also needs the Build import. The doc comment on getPendingSelfIntent should no longer claim there is no immutability flag.

In the parse code, LastUpdate is set and written to the shared settings before gold.getPriceFormat() and silver.getPriceFormat() are called. A null quote throws only after the timestamp is saved, so the catch aborts the update but the "last successful parse" time is already wrong. Formatting the prices first, before stamping LastUpdate, makes the exception fire before anything is stored. Tests should assert that the scheduled alarm's operation is immutable, and that after a sync broadcast the self-intent for ACTION_SYNC exists when looked up with FLAG_NO_CREATE together with FLAG_IMMUTABLE.